The DAO for express items spells every table and column name as a raw string ("express_items", "pickup_code", "message", "received_date" and so on) in each insert, query, update and cursor read. The schema, though, is defined in the database helper. If a name there changes, or a literal here is mistyped, the mismatch only shows up at runtime as a failed query or a missing-column exception. The DAO should take its table and column names from the single place where the schema is defined. Behaviour and the stored data must stay exactly as they are.

Right now every method in ExpressItemDao hard-codes identifiers. insert and the batch insert fill ContentValues with keys like "address", "pickup_code", "company", "message", "received" and "date", then write to "express_items". exists builds its COUNT(*) query with String.format over those same literals. getAll, the unreceived query and getAllReceivedByReceivedDateDesc list projection columns as strings and read them back with getColumnIndexOrThrow("..."). The received-status updates and the address and company correction routines do the same for "received", "received_date", "message" and "company". The names are copied dozens of times, and nothing ties them to the CREATE TABLE in ExpressDbHelper.

The risk is drift. The raw SMS text is a good example: the model calls it rawSms, but the column is "message". If someone renames that column in the helper, or adds a column and types its name wrong in one projection, the compiler says nothing. Only getColumnIndexOrThrow or SQLite catches it, and only on the code path that runs. Using references the compiler checks removes that class of mistake.

My plan is to refer to the helper's public constants everywhere a name appears: TABLE_NAME, COLUMN_ID, COLUMN_ADDRESS, COLUMN_PICKUP_CODE, COLUMN_COMPANY, COLUMN_RAW_SMS, COLUMN_RECEIVED, COLUMN_DATE and COLUMN_RECEIVED_DATE. I expect the helper already declares these for its own schema SQL. Before relying on them, I need to check that each one exists and holds exactly the string it replaces. COLUMN_RAW_SMS matters most, because it must be "message", not "raw_sms". Otherwise existing databases would break. Declaring a second set of constants inside the DAO would just move the duplication, so I won't do that. Wrapping it all in a contract class would also be heavier than this cleanup needs.

I am keeping the scope tight. I won't touch a few clause strings that embed column names inside SQL fragments: the "date DESC" ordering in getAll, the "received = 0" and "received = 1" selections, and the "_id = ?" where clauses. They still work because the values don't change. Rebuilding them from constants is a reasonable follow-up, but it means string concatenation inside selection text, and I'd rather review that on its own. For the same reason I'm leaving the SQL function call in exists alone. The date(... / 1000, 'unixepoch', 'localtime') expression keeps working because only the placeholders it receives are substituted. The comment that the date is stored in milliseconds still holds.

There is no schema change, so no database version bump or migration is needed, provided the constant values match the old literals. No other file needs to change. Callers of the DAO see identical method signatures and identical results. The LIKE-based correction loops change only which name they append, not their logic or their argument arrays.

A test should lock down that behaviour is unchanged against a real SQLite database. It should insert an item and read it back through getAll with every field intact: address, pickup code, company, raw SMS, received flag and date. It should insert the same item twice through the batch path and confirm that exists deduplicates it. It should toggle received status and check that the item moves between the unreceived list and getAllReceivedByReceivedDateDesc with a non-zero received date. It should run the address and company corrections against a message containing the keyword. A check that each helper constant equals its expected literal would also catch any future rename that lacks a migration.